The shared two-way binding listener classes route several unrelated screens through a single switch on an index. Reading that code is hard, and it is easy to cast a binding to the wrong type. The notification-state switch and the add-reading text field should each get their own clear write-back to their view models. Behaviour must stay the same.

Today InverseBindingCallback serves two bindings. Index 11 casts to FragmentEditNotificationStateBindingImpl, reads swActive.isChecked() and writes the result into EditStateViewModel.getNotificationEnabled(). Its other branch writes the consumption threshold text into EditConsumptionThresholdViewModel. SeekBarListener works the same way for a group of text fields, with index 1 serving FragmentAddReadingBindingImpl. Routing unrelated screens through one class by an integer makes every caller depend on a magic number. The names say nothing: the add-reading text field sits in a class called SeekBarListener. I'm splitting out per-binding listeners. The notification switch and the add-reading field each get a dedicated InverseBindingListener that takes the binding, with the same null checks on the view model and the live data. Then I remove those branches and update the class comments so they list only the bindings that remain.

The generated binding impls that currently build these shared listeners with index 11 and index 1 probably need to construct the new classes instead. I still need to check every caller, because with no matching case, onChange() would probably write nothing. A test should toggle swActive and confirm getNotificationEnabled() changes. It should also type into etReading and confirm getEnteredReadingValue() gets the text. Finally, it should check that a null view model causes no crash.